The public method startResolutionForResult on ResolvableApiException takes a parameter named only "i", so callers and IDE hints cannot tell that it is the request code for the activity result. Give it a descriptive name and keep the Javadoc consistent with it, with no change in behavior.

Right now startResolutionForResult(Activity, int i) hands i straight to mStatus.startResolutionForResult, and the Javadoc has to explain that "i" is the request code. The name carries no meaning. Anyone reading a signature hint sees a bare int. Renaming the parameter to requestCode makes the method describe itself. The Javadoc sentence should then refer to requestCode, so the text and the signature agree. A Java parameter name is not part of the binary or source contract, so existing callers keep compiling and behaving as before.

The rest of the body stays as it is. That includes the startResolutionKeys[0] lookup and the loop after the delegation, since those do not involve the parameter. I'll leave any similar renames in other classes to separate cleanup. No new test is really needed. Existing tests should still pass, and at most I'd add one that checks the same value reaches the Status unchanged.